Some callers look up a language for a system ID through a method named `lookup` on `AppConfig`, and that name does not exist, so those calls fail to compile or link. Please make `AppConfig.lookup(systemId)` available, behaving exactly like the existing language-resolving methods and callable from Java as a static.

`AppConfig` already exposes a family of one-line aliases, among them `getLanguageCode`, `getDisplayLanguage`, `languageFor`, `languageOf`, `resolveLanguage` and `resolve`. Each takes a nullable `systemId` string, returns an `LXLanguage`, and simply forwards to `getLanguage`. Callers that use the name `lookup` have nothing to bind to. The simplest fit is one more alias of the same shape: marked `@JvmStatic` so Java can call it without `INSTANCE`, with the nullable parameter, delegating straight to `getLanguage`. Renaming the callers to an existing alias would also work, but the request is for this name. Copying any logic into the new method would let it drift from the others.

A null `systemId` is handled however `getLanguage` handles it, so the alias adds nothing of its own there. Nothing else in this object needs to change. A test should check that `lookup` returns the same value as `getLanguage` for a known ID, an unknown ID and null, and that it can be called statically from Java.